The add-note bottom sheet's callback contract uses Java-style getter and setter functions for the keywords and the note. Its setter also accepts a nullable note, which does not match how the match-tracking screen implements it (a non-null String). The contract should read as ordinary Kotlin properties with a non-null note, so implementers stay consistent and the project keeps compiling as surrounding code moves to property access.

Right now `AddNoteDialogFragment.Callback` declares `getKeywords()`, `getNote(): String?` and `setNote(note: String?)`. The fragment fills the text field from `callback?.getNote()?.trim()`. When the add button is pressed, it trims the typed text and hands it to `setNote`, so a blank entry arrives as an empty string. The implementation in `TrackMatchActivity` overrides `setNote` with a non-null `String` parameter and always returns a non-null note, falling back to "". That does not line up with the nullable declaration. Nothing in the dialog ever passes null anyway, because it always sends trimmed text.

I'll turn the contract into `val keywords` and `var note: String`. That states the real non-null behaviour and lets callers write property access. The fragment then reads `callback?.note?.trim()` and assigns `note = it.trim()`. The safe call is still needed because the callback itself may be absent. The existing comment about a null note leaving the field empty now only applies in that case. The comment in `setupObservers` that mentions `getKeywords()` also needs updating. The anonymous implementation in `TrackMatchActivity` must switch to `override val keywords` and an `override var note` with a getter and setter that delegate to `updatePoint`. Any other implementers of `Callback` probably need the same update.

A test should pin two things: the field opens with the trimmed current note, and pressing add stores the trimmed text, with blank input stored as an empty string.